The list adapters built on SuperBaseAdapter, UserHelpListAdapter among them, name the row-index parameter of getItemViewLayoutId and convert with the bare letter `i`. A reader has to work out what it means. The parameter should plainly say it is the item's position, and every adapter should read the same way.

In UserHelpListAdapter, getItemViewLayoutId ignores its int argument and always returns user_help_list_item_layout. convert sets the title and time texts from getMtitle and getAddtime and also never reads the int. So the name `i` only costs readability. Renaming it to `position` says what the value is and matches the usual adapter naming. Because Java parameter names are not part of a method's signature, the @Override methods still override the SuperBaseAdapter methods, and callers are unaffected.

A rename in one file would leave the other adapters inconsistent. I am applying the same rename across the sibling adapters, such as HomeSuperShopListAdapter, UserRanksListAdapter and AppVolunteerMyAdapter. In each one I need to check that nothing in the body referred to `i`, or it would stop compiling. In this file nothing does. No behaviour changes, so no new test is needed beyond the project still compiling and the lists still rendering as before.